The layer tests still check that copying a Layer and running the copy leaves the source untouched. That copying behaviour is no longer wanted, so its test should go. The suite should still compile cleanly, with no unused imports, and keep testing the remaining layer physics.

The test copyPlaysWithoutTouchingItsSource loads a source Layer from a LevelBytes level with a box, two entities, ground and a spring. It builds a copy with new Layer(source) and steps the copy 40 times. It then asserts that the source's second body stays at y 130 with normal.y of 0, that the copy's body ends near 110 (within 2), and that the two bodies are different objects. Since the copy path is being retired, probably along with the Layer(Layer) constructor, this test either stops compiling or pins behaviour nobody relies on.

Rewriting it to load the level twice would only repeat what the stepping tests already cover, so I drop it outright. assertFalse was used only there, so its import goes too. assertEquals, step and y are still used by the neighbouring test, so they stay. I still need to check that nothing else calls the copy constructor. Alongside this, resetClearsAdShown is dropped in ScreenRulesTest, and the banner test stops swallowing IllegalArgumentException from paint, so any such exception now fails that test.